ApiClient still injects an ActivityManager system service, but it probably no longer uses it. This dead dependency adds clutter and an extra system-service lookup on every bean instantiation. The client should drop the unneeded ActivityManager dependency while behaving exactly as it does now.

Right now ApiClient carries an ActivityManager field, activityManager, annotated with @SystemService. That means AndroidAnnotations resolves the service from the Context each time the bean is built, and the file imports both android.app.ActivityManager and the SystemService annotation. My understanding is that nothing left in the class reads this field, so it is leftover wiring. Before I remove it I still need to search the rest of ApiClient to confirm it has no remaining use.

I plan to delete the field and both imports it needs. I will leave the Context field, the PlayService @Bean and the other imports untouched. The field is protected, so I also have to check whether any subclass or any code in the same package reads activityManager. The generated ApiClient_ class will simply stop doing the lookup once I rebuild. There is no new behaviour to test. A clean compile and the existing ApiClient tests still passing should be enough to confirm that nothing depended on the field.